When the constraint-tracking worker's delegate finishes after the worker has been flagged, the outer future is completed with an unclear `m2.m_2` object rather than a real retry result. The scheduler should instead see a proper retry. The worker class should also come from the project's own `work` package.

Right now `DispatchRunnable` imports `ConstraintTrackingWorker` from `androidx.work.impl.workers`. Once the delegate's inner future is done, it takes the worker's lock `o`. If flag `p` is set, it completes `q_2` with `new m2.m_2()`; otherwise it hands `innerFuture` to `q_2.j`. I read `p` as "constraints changed, retry", since `h` is called with what ought to be a retry result. What `m2.m_2` stands for is unclear, and anything reading the future probably expects a `ListenableWorker.Result`. So I'll use `androidx.work.ListenableWorker.Result.Retry` directly. That states the intent and doesn't depend on what that helper class turns out to be.

The worker type itself is changing to `work.ConstraintTrackingWorker`. That class has to keep exposing `o`, `p` and `q_2` with the same meaning, and `Result.Retry` must be constructible from this file; both still need checking. A test should set `p` before the delegate completes and confirm `q_2` resolves to a Retry. With `p` clear, it should confirm `q_2` takes the inner future's result.